When the player asks to reload a title, nothing reaches it. The fresh title is fetched from the server, but the player never gets it, so it keeps stale or missing stream links, resume position and visit-reporting link. A reload should hand the player the title's names, watch type, HLS and DASH links, resume point and visit link. Fields the server leaves empty should count as absent, not as empty text. Because the interactor is shared app-wide, a newly opened player must not receive a title reloaded for an earlier one.

Today reloadPlayback takes the last value of movies.observeMovie(uid, null) and casts it to the player's Movie. It emits on playbacks only if that cast succeeds. The repository is the one the detail screen uses, so its result is probably the domain title (MovieDomain), not the player's Movie. If so, the safe cast always yields null and the emit never happens. There is a second problem: playbacks is a plain public property, not part of the PlaybackInteractor contract, so a player holding the interface cannot collect it at all. It also replays the last title, which is risky on an app-wide singleton.

My plan is to cast to MovieDomain and convert it explicitly into the player's Movie. The alternative is to make the player consume MovieDomain, but that would spread the domain model into the legacy player, whose LegacyWatchAction and SendViewStats already describe what it needs. The conversion fills uid, movie_title and movie_title_en from title.title and title.description. The watch action gets hlsUrl, dashUrl and review.position as the resume point. The visit link comes from details. MovieMapper writes "" for missing values, so each string goes back to null with ifEmpty. That matters: an empty link must not look like a link to fetch. When formAction is empty, visit_url stays null instead of holding an empty link. A non-numeric formId falls back to 0.

The domain WatchType and the entity WatchType are separate enums. Their constant names may differ only in underscores, so I match them by name with underscores stripped. An unknown value becomes null rather than throwing. The other LegacyWatchAction slots I don't have data for get null, false or an empty list.

Beyond this, playbacks needs to be declared on PlaybackInteractor so the override compiles. I'm dropping the replay so a later player doesn't receive an earlier title. The cost is that a collector must be subscribed before the reload emits, which I need to check in the player. Tests should cover four things: a reload emits a Movie with the mapped names, links, watch type and position; empty strings come through as null; no visit_url when formAction is empty; and a collector that subscribes after an emission receives nothing.